On the community live wall detail screen, a comment like that the server rejects is not taken back properly. When the like fails, for example because the comment has been deleted on the server, the stored reaction for the comment stays liked. The like control on that comment's row then stays in the liked state and does not become enabled again. A failed like should leave the comment un-liked, with its like control enabled, so the user sees what actually happened and can try again.

LikeCommentWork is the worker that sends a comment like. When it fails, it calls repository.updateCommentReact with false to set the stored reaction back before it reports the error. The first argument it passes is communityId, not commentId. So the rollback targets a record keyed by the community's id, and the comment the user actually liked keeps its optimistic "liked" state. This also risks clobbering an unrelated record whose id happens to equal the community id. The row on the detail screen probably reads the comment's stored reaction, which is why the like control never recovers.

The fix is to pass commentId in that rollback call and leave communityType and false unchanged. I won't rework the failure path into something bigger. The comment next to the call already describes the intended behaviour, and the argument is simply wrong. It's worth a quick look at other updateCommentReact calls in the worker, and at sibling like workers, for the same mix-up.

The test needs the real worker to run, so I'll set up the test WorkManager with the app's workerFactory and a SynchronousExecutor. Then I'll open EbCommunityLiveWallDetailActivity for wall 40 and remove the "Glad to be here." comment from the stub server's store so the like fails there. After clicking text_like, I'll mark every ENQUEUED work's constraints as met so the job runs. Finally I'll assert that the row's text_like is enabled again, which shows the failure rolled back the right comment.